The candidate registration screen, and several sibling screens that look up views the same way, put an explicit cast on every findViewById call, including the ones made on the local-body dialog. Now that findViewById is generic and infers the target type, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view wiring harder to read. I want the redundant casts gone so the code is cleaner, the warnings clear, and every screen still binds the same views to the same fields with no change in behaviour.

Today getAllView in CandidateRegistration looks up every layout, spinner, radio button, edit text, text view and button with a cast in front of findViewById: (LinearLayout), (Spinner), (SearchableSpinner), (TextView), (RadioButton), (RadioGroup), (EditText), (Button). A bit further down, imgv_pick_contact is cast to ImageButton. In the local-body dialog, the EditText and LinearLayout locals are also cast on dialog.findViewById. None of the casts does anything the compiler would not already do.

They are redundant because findViewById on both Activity and Dialog is declared generic, with a type variable bounded by View. The compiler infers that type from the assignment target and adds the same runtime check against the field or local type. The explicit casts are left over from when the method returned plain View. The build probably already compiles against an SDK level where the generic signatures exist, since the IDE is flagging these casts. That is worth confirming in the module's build configuration before I change anything, because without the generic signature the bare calls would not compile.

I could suppress the inspection or leave the casts as they are. Neither helps readability, and suppressing it would also hide any future cast that is actually wrong. So I am removing each cast and keeping the assignment. The field names, the ids, the order of lookups, the submitbutton.setOnClickListener(this) and waGroup_LinearLayout.setOnClickListener(this) calls, and the listener on imgv_pick_contact all stay exactly as they are. The same cleanup applies to the getAllView methods in DownloadCandidate, VotingFinalResult and SelectActivity, and probably to other screens with the same pattern. It makes sense to do them together so the project ends up consistent instead of half-converted.

The edge case that matters is any place where the cast type differs from the declared type of the field or local. Once the cast is gone, the inferred type is the declared type. If a field were declared as a supertype but cast to a subtype, the runtime check would become looser. If it were declared as a subtype of what the layout actually inflates, the failure would move but not disappear. So I need to check that each field's declaration matches the type it was cast to. That means selectLocalBody_Name_Spinner really is declared as SearchableSpinner, and txt_local_bodyname, txtv_ward_no and refnoTextView are declared as TextView. The selectlocaltypeBody_Spinner lookup uses the id selectlocalBodytype_Spinner, and that mismatch in naming stays as it is. The dialog locals are declared with the same types they were cast to, so those are straightforward.

Nothing else has to change: no layout files, no ids, no public signatures. If some field turns out to be declared more loosely than its cast, I would tighten the declaration rather than keep the cast. That is the only follow-on edit I expect.

Since this is meant to change no behaviour, the test should show that the screen still wires up. Launching CandidateRegistration should find every view non-null, with the submit button and WhatsApp-group layout responding to clicks through the activity's listener and the contact picker button through its own listener. Opening the local-body dialog should still clear and repopulate layout_localBodies and react to typing in the edit text. A clean build with the redundant-cast warnings gone for these files is the other thing to check, along with a quick launch of each sibling screen I touch.